The Hilt fragment and sheet base classes each call a different home-grown helper for the same checks. Examples are checks.Conditions, checks.StateChecks and util.Checks. They should all use Hilt's and Dagger's own precondition utilities, so behaviour is consistent and there is less duplicated support code to maintain.

In BaseExpenseSheet, onAttach calls Conditions.checkState to make sure the cached componentContext is either null or belongs to the same activity. If it does not, it throws with the "Hilt Fragments should not be retained" message. The sibling bases use StateChecks or Checks for the same purpose, so the same guard has several implementations. The fix is to import dagger.hilt.internal.Preconditions and call its checkState with the condition and message unchanged. Keeping the condition and text identical means the only thing that changes is which class does the check. I would not rewrite this as a manual throw, because the other Hilt bases are moving to the same helper.

The factory code uses dagger.internal.Preconditions for checkNotNull, and one base also swaps its base-context probe for FragmentGetContextFix. Those go with this change. Once every call site is moved, I need to check whether the old checks classes are used anywhere else. A test should confirm that attaching to a different activity still throws with the same message, and that a first attach or a repeat attach to the same activity passes.